When I type a constant flow and pick a percent pattern in a source element's editor tab, the values do not reliably become the source's flow, and after saving and reopening the project the tab does not show them again. The tab also lacks a proper layout with its name, flow (in the basin's units) and pattern fields. I want whatever is entered there to be stored as the source's constant flow and pattern, survive a save and reopen, and appear again in the editor.

Today `PercentPatternPanel` builds a `ConstantFlowMethod` from the source, hooks up its basin and paired-data listeners, and refreshes the pattern list and basin state. It has no layout of its own, and it does not override `accept` or `applyChanges`, so the typed text in `valueField` and the choice in `patternCombo` probably never reach the method. Separately, `ConstantFlowMethod` creates its parameter with `Constants.CONSTANT_FLOW`. That is probably not the parameter kind the rest of the code treats as a source's flow, for units and for what gets written and read back. I will switch it to `Constants.FLOW`.

In the panel I will lay out the header, the name, the flow labelled with the method's units, and the pattern. `accept` will report a change when either field is modified. `applyChanges` will write the flow through `method.setFlow` and return false when that call reports a nonzero code. It will store an empty pattern name when nothing is chosen or the "none" entry is chosen. While these writes happen, the method listener is released so the panel's own edits do not echo back into it, and then a new listener is attached. `refresh` will simply call `refreshBasinState`.

The test has to pin down the whole round trip. It creates a pattern and a source set to constant flow, types 5.5 and selects the pattern, and asserts that `accept` returns true. It then runs `checkValues`, which probably drives `applyChanges`, and releases the panel. After that it checks that a fresh `createFlowStorage` returns a method holding 5.5 and the pattern name. It then reopens the project and builds a new panel for the same source. The name text is set through `invokeLater`, so the test flushes the event queue with an empty `invokeAndWait` before asserting that the field reads "5.5" and the combo shows "Pattern 1".